Tapping like on the video details screen crashes when the video's like count (`dianzanNum`) arrives null. The like should always register and the count should go up by one and show, whether or not the server sent a count.

Right now the like callback sets the like icon and vibrates. It then writes `dianzanNum!! + 1` back into `mDataBean` and formats it with `num2W()`. The comment above that line says it: a null count throws. The root cause is that the count field on the data bean is nullable. The gift and comment paths have the same pattern, with `giftNum!!` and `pinglunNum!!.toInt()`. I could put `?: 0` at each call site, but that scatters the same fallback across several callbacks and leaves the nullable field in place for the next caller. So I'll make the counts on the bean non-null, probably with a zero default. Then each caller does plain arithmetic.

After that, the like callback adds one to `dianzanNum` and formats it directly. I'm updating the gift callbacks and the comment-input action along with it, so nothing still unwraps or parses these fields. I still need to check that whatever populates the bean doesn't write null into them. A test should start from a bean with no like count, trigger a like, and check three things: the count becomes 1, `tvLike` shows its `num2W()` form, and `isLike` is 1.